The click and check handlers for settings rows name the SettingsRowAdapter local inconsistently. It is `settingsAdapter` in some places and `settingsAdapter2` in others, and in one place a ButtonCard is called `titleCard2`. This makes the shared listener classes hard to read and search. Each local should be named after its actual type, the same way everywhere.

In the default branch of BonusClickListener, `this.first` is cast to SettingsRowAdapter and stored as `settingsAdapter`. That local is null-checked against "this$0" and then used to fetch the SettingsViewModel. The same pattern appears in several sibling listeners, sometimes with a trailing `2`. The names don't match the type, and a search for SettingsRowAdapter usages misses them. The behaviour is fine. Only the naming is the problem.

I'll rename the local to `settingsRowAdapter` here and in every other listener that casts to SettingsRowAdapter, so they all read the same. While I'm there I'll fix the misleading `titleCard2` ButtonCard local. This is a pure rename. The casts, the precondition message strings, and the view-model calls stay as they are. I won't touch `settingRoamingItem` or the unused `roamingViewType` in this pass. Nothing observable changes, so the existing tests should pass unchanged and no new test is needed. Before finishing I still need to check that no other local in the same scope already uses the new name.